The custom head-image displayers in DisplayImageHelper each store the rounded bitmap in a throwaway local just to pass it on to setImageBitmap. This is noise that several other helpers repeat. The cleanup should read more directly and change no behaviour.

In both anonymous BitmapDisplayer implementations, display() calls mHeadImageUtil.getRoundedHeadBitmap(bitmap) and assigns the result to a local bitmapTmp. The next statement hands that local to imageView.setImageBitmap, and nothing else uses it. The local adds nothing: it is not checked for null, not recycled, and not referenced again. I'll pass the call straight into setImageBitmap in both displayers. The view still shows the rounded copy and not the downloaded bitmap, and the comment saying so stays accurate.

The same single-use-local pattern appears in ImageLoaderOptionsHelper, ChangeHeadDialogHelper and JsonToItemHelper, so I'm inlining those too for consistency. Evaluation order and exception behaviour stay the same because the call still runs before setImageBitmap. There's no new behaviour to test. The existing expectation that a displayed head image is the rounded version should keep passing unchanged.